The group-creation screen calls several Firebase, Glide and Android view methods through short, unclear names such as `E()`, `u()`, `t()`, `r0()`, `x()`, `g()`, `F()`, `b()` and `d()`. These do not match the documented APIs of those libraries, so the screen is hard to read and probably does not build against the public SDKs. It should call each library by its real method name while keeping today's behaviour: creating the group in one update, uploading the icon with progress, showing round images with placeholder and error images, and scrolling down on the member-limit error.

This activity builds a new group thread. It generates a push key for the thread under `chat/<society>/threads`, collects every path into one `createGroupChildUpdates` map, and writes the whole map in a single multi-path update. The welcome message gets its own key under the thread's `messages` and is stored both as `lastMessage` and as the first message. Today the key generation goes through `.E().getKey()`, the completion check through `task.u()`, the member-limit scroll through `scrollView.t(View.FOCUS_DOWN)`, the Glide options through `.r0`, `.x` and `.g`, and the upload progress through `uploadTask.F(...)` with `taskSnapshot.b()` and `taskSnapshot.d()`.

None of these names say what they do. The comments around them already describe the intent: a key produced on the client before anything is written, opening the chat only when the task succeeds, a percentage computed from bytes sent over total bytes. So I can map each call to its documented method by reading the comments and the surrounding types. That gives `push()` on the database reference, `isSuccessful()` on the `Task`, `fullScroll` on the scroll view, `placeholder`, `error` and `circleCrop` on `RequestOptions`, `addOnProgressListener` on the `UploadTask`, and `getBytesTransferred()` and `getTotalByteCount()` on the snapshot.

I am using the real methods directly instead of hiding them behind small helpers in `AppUtils` or a local wrapper. A wrapper would only add a second name to learn. It would also leave the unclear calls in place underneath. The real names make the code match the SDK documentation, and the compiler can check them. In the Glide chains the order matters. The first drawable is the loading placeholder (`progress_bar_small`, or `private_group` when there is no URL). The second is the error image. The last call gives the circular crop. I keep that mapping exactly so the avatar and group icon look the same as before, including the contact row that loads the bare placeholder with only a circle crop.

I want behaviour to stay the same. The thread key and the message key are still produced before the write, so every path in the map shares the thread key. On failure the form stays filled, and only on `isSuccessful()` do the analytics event, the `ThreadDetails` setup and the screen finish run. The member-limit toast still shows before the scroll, and the scroll is still guarded by the null check on `scrollView`. The anonymous `OnProgressListener` still overrides a method named `a`, which I am not renaming in this pass; whether that name actually overrides the listener's callback still needs a look. The progress value also divides by the total byte count, and what happens before that count is known is worth checking separately.

The same kind of calls show up in sibling screens. These are the group-edit screen (its Glide chain and the storage `child`, `putFile`, `getDownloadUrl` and listener calls), the chat screen (`FirebaseDatabase.getInstance()`, `getReference()`, `child`, `updateChildren`, `ServerValue.TIMESTAMP`, `ContextCompat.getColor`) and the group-detail screen (`AlertDialog.Builder` setters and Glide). These need the same treatment so that the module builds as a whole. Other files are probably affected too, and a project-wide search for these short calls on the library types is worth doing.

A test should pin down a few things. The module must compile against the public Firebase, Glide and AndroidX artifacts. Creating a group must write one thread whose key matches the map's paths, with the welcome message stored under its generated key and as `lastMessage`. A failed update must leave the screen open. An icon upload must report "Uploaded N%" as bytes grow. Group and contact images must render round, with the placeholder and error drawables in the right slots. Hitting the member limit must show the toast and scroll to the bottom.